The weibo detail page view keeps its load-more paging state under names like pageIndex, nextPageIndex and loadHolder. These don't say which tab each one belongs to, so callers are easy to mix up. The names should make clear which tab's next page and which load-more result each refers to.

WeiboDetailPageView tracks paging with two int fields, pageIndex and nextPageIndex, both starting at 2. getTypeA builds the "&Type=1&Page=" query from pageIndex, and getTypeB builds "&Type=2&Page=" from nextPageIndex. So pageIndex is really tab one's next page and nextPageIndex is tab two's, but "nextPageIndex" reads as if it belongs to the same tab. loadHolder actually holds the HtmlResult of a load-more request. I'm renaming these to tabOneNextPage, tabTwoNextPage and loadMoreResult, and renaming the accessors and query builders to getTabOneQuery and getTabTwoQuery. Adding comments would only paper over the confusion.

This is a pure rename, so behaviour must not change. Every caller needs updating: TabOneLoadTask, TabTwoLoadTask, DetailPageUpdater, WeiboDetailListUpdater, and probably whatever code calls getTypeA and getTypeB, which still needs a look. Compilation is the main check. A test could also confirm that each tab's query still carries the right Type and page after a load-more.